The shared brand list adapter is named BrandAdapter2, a numbered name that says nothing about its role and suggests a leftover duplicate. Every screen that lists brands uses it: the brands fragment, combination and alternates fragments, advanced and indication search, and the company brand list. It should carry a descriptive name so readers know it is the one adapter for brand lists. Behaviour must stay exactly the same.

BrandsFragment holds a brandAdapter field of type BrandAdapter2. In BrandLoadTask it builds the adapter from the context, the loaded brands and a BrandDetailsOpener that wraps the task, then sets it on brandsList. The class itself takes a Context, an ArrayList of Product and a nested BrandSelectionListener, animates items as they slide in, and has a showPrice flag. The only problem is the name. Because of the "2" and because several unrelated listener classes implement BrandAdapter2.BrandSelectionListener, the code looks like it has two adapters when it has one.

I am renaming it to BrandListAdapter and keeping its constructor signature, nested interface, fields and behaviour exactly as they are. Leaving a deprecated alias would only keep the confusion alive. Here that means the import, the field type and the constructor call. Every other reference must move too: the listener implementations (BrandDetailsOpener, BrandSelectionListener, BrandSelectionListener2, BrandOpenListener, SearchBrandDetailsOpener, and both BrandClickListener classes) and the activities and fragments that hold or build the adapter. A clean compile checks most of it. A quick smoke test should still confirm that tapping a brand opens the details screen with the same extras.